The bowl selector previews no longer compile. BowlSelector and SelectableBowlIcon now use the shorter parameter names seen elsewhere in the project, but the previews still pass the old ones. The previews need updating so they build and render again.

This preview file defines two composable lambdas. bowlSelectorPreviewWithBowls builds three preview bowls with List(3), using the list index for ids and names, and passes them to BowlSelector through the named argument bowlList. bowlSelectorPreviewWithTypes loops over BowlType.entries and calls SelectableBowlIcon with isSelected set to index % 2 == 0. Those parameter names are probably what changed. The project-wide rename moves to shorter names, such as filter, padding and headerTestTag in the filters code. So here I expect bowlList to become bowls and isSelected to become selected. Named arguments that no longer match a parameter fail compilation, so I have to update these call sites.

The fix is to rename the named arguments and leave everything else as it is. The three bowls with ids "any0" through "any2" stay, and so does the alternating selection pattern. Passing the values by position would compile, but the calls would become harder to read. The first argument of SelectableBowlIcon is already passed positionally as null, and I keep it that way. I also need to check that the new parameter names on BowlSelector and SelectableBowlIcon really are bowls and selected. Any other callers of these components probably need the same rename. There is no behaviour to test. A successful compile plus the previews rendering unchanged is enough.